The "my live" tab should reach the same in-app script bridge, and set up its web view the same way, as the new live course and course video pages. Today it uses the bridge from its old place and the older builder calls.

Today `MyLiveFragment` imports `JsBridge` from the `view.bridge` package. It builds its web view with `WebViewBuilder.create(wvMyLive)...build()`, registers the bridge under "JSBridge", sets `MyLiveWebViewClient` and loads `liveUrl`. The bridge the live pages call now lives in `view.js`. From there it opens `CourseLiveActivity` and `CourseVideoActivity`, plays a replay and tests the microphone. The new activities set up their web views with `WebViewBuilder.with(...).applySettings()`. The fragment has to follow both: take `JsBridge` from `view.js` and use `with`/`applySettings`.

I keep the order the fragment already uses: bridge first, then `applySettings()`. The "JSBridge" name stays, since the page's scripts call that name, as the comment above the call says. The client and URL stay as they are too. I still need to check whether anything else imports the old bridge package or still calls `create`/`build`. A test should check that the tab registers an interface named "JSBridge" and still loads `liveUrl`.